On a phone that has no settings screen for allowing this app to install other apps, tapping 去设置 on the 需要允许安装应用 prompt (P48) crashes the app. The activity start fails, and the update record is left saying it is waiting for permission even though the user never left the app. Instead, the app should keep running, the prompt should stay up, and the downloaded package should remain recorded as verified so it can still be installed. This needs a test next to the existing 取消 test.

Today, when 去设置 is tapped, the update model first saves the record as "awaiting_permission" with the current clock time. It then starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package with FLAG_ACTIVITY_NEW_TASK. Nothing guards that start. On a device with no activity for that action, startActivity throws ActivityNotFoundException. That exception takes the app down, and the record stays marked as awaiting a permission the user was never asked for.

I'll wrap the start in a try/catch for ActivityNotFoundException. In the catch, I'll load the record and save it back as "verified", using the same AndroidUpdateRecord.copy shape as the awaiting save. I could check resolveActivity before starting instead, but catching also covers a device that resolves the intent and still refuses it. The awaiting save has to stay before the start: Android may end the process once the leave is granted in settings, and the relaunch logic relies on that record already being there. Rolling back in the catch keeps that ordering intact. Both saves sit inside loadRecord()?.let, so a missing record is still a no-op.

On the test side, the existing 取消 test builds all of its setup inline. That setup launches MainActivity, waits for the fetch, reaches StatusVerified, drives P48 to [安装], turns off canRequestPackageInstalls, taps 安装, and waits for [去设置]. I'll pull it into a private helper that returns the host and the updater, and the 取消 test will use it unchanged in behaviour. I'll also read the application from RuntimeEnvironment inside the helper rather than keep a local variable for it.

The new test reaches the same prompt and then turns on Robolectric's checkActivities(true) on the shadow application. With that on, an unresolvable startActivity throws, as it would on such a phone. The test then taps 去设置. It should pin down two things together: the stored record's stage is "verified", and the tree still shows [去设置], meaning the app went on and the prompt stayed. The click probably runs synchronously, so no idle wait should be needed.